The generated-style binding classes for our screens and cards call base-class members through short, unclear names: a static `i(...)` to map the view tree, an overridden `j(...)` for field-change callbacks, and `r(...)` to register LiveData fields. Nobody can tell from the call sites what these do or whether the override actually hooks into the data-binding framework. All of these binding classes, including the cover-and-extras one, should use the standard androidx data-binding method names and signatures instead. That makes them readable and ensures that observed fields still trigger rebinds as the framework expects.

In this cover-and-extras binding, the public constructor builds its bindings array with `ViewDataBinding.i(root, 9, sIncludes, sViewsWithIds)`. The field-change hook is an override called `j(int localFieldId, int fieldId, Object object)`. In `executeBindings`, each of the five uiState LiveData fields (mapped bottom action, has-detail-items, mapped load state, has-heading-items, merged load state) is registered with `r(index, liveData)` for indexes 0 to 4. The behaviour is probably fine. The trouble is that these names say nothing, and the rest of the base API that sibling classes are moving to uses the framework's real names. Leaving this class on the old names would mix the two styles and could break the build once the base class is renamed.

I'll make the three renames. The constructor calls `mapBindings(null, root, 9, sIncludes, sViewsWithIds)`. The leading null is probably the binding component, and the 9-slot count stays as it is. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Each `r(n, x)` becomes `updateLiveDataRegistration(n, x)` with the same index. I'm matching the other binding classes being changed alongside, so every subclass follows one convention. Keeping a thin alias from the old names to the new ones would be another option, but it would leave two names for one behaviour.

The subtle point is the parameter order. The old hook takes `(int, int, Object)`, while the new one takes `(int, Object, int)`. The body refers to its parameters by name, so the local-id switch and the check of field id 0 still read the right values. However, `@Override` only compiles if the base class declares exactly this signature, and I still need to check that in the superclass chain. If the order were wrong and a same-named method existed without the annotation, changes would silently stop marking dirty bits. The annotation guards against that.

Things I'm deliberately not touching: `safeUnbox` and the `.d()` reads of the LiveData values stay as they are, and so do the dirty-bit layout and the local ids 0 to 4 (plus 5 for the included layout). Any other short-named calls elsewhere in this file, and the same pattern in the other binding classes, also need a look so nothing still calls the old names.

A test should inflate this layout with a lifecycle owner and a uiState whose LiveData fields it controls. It should post a value to each of the five fields and assert that the binding reports pending bindings and, after executing them, shows the matching visibility state. That pins down both the registration index and the field-change callback. Constructing the binding from a root should also not throw, which covers the 9-slot mapping.